In My Valuations, each vehicle row shows the wrong data. The brand slot shows the appointment date, the year shows the engine power, and the kilometer, model, version and date fields are mixed up as well. A row should read like "Fiat Egea" followed by "2021 • 40.000 km • Manual", so users can recognise the vehicle they valued.

The ValuationUI constructor takes sixteen positional parameters, and most of them are Strings. It assigns them to fields as if the order were brand, model, version, body type and so on. The valuation mapper (MappingCollector) actually passes the response's fields in this order: id, appointmentDate, brand, carCase, carModel, createdOn, enginePower, fuelType, gearType, modelYear, notes, price, statuses, useOnSale, vehicleKm, version. As a result, brand gets appointmentDate, year gets enginePower, kilometer gets modelYear, and the other fields shift the same way. The compiler cannot catch this because adjacent String parameters can be swapped freely.

I will fix the receiving side rather than reorder the mapper's arguments. The mapper's order follows the response, and anything else that calls it probably relies on that order. Under the new mapping, brand reads str3, model str5, version str12, bodyType str4, fuelType str7, year i2, gearType str8, kilometer i3 and date str6 (createdOn). I will also write the full parameter order into the doc comment so the next reader can check it. A test should pin down the whole rendered row text, "Fiat Egea|2021 • 40.000 km • Manual|", not just the presence of "Fiat".